The dormitory transfer list screen, and several related dormitory and approval screens, still use variable, field and method names copied from the asset-admin outstorage and instorage screens, such as `outstorageDtoList`, `outstorageAdapter` and `getAssetAdminOutstorageList`. Anyone reading or debugging these screens has to translate each name back to what it really holds: transfer applications, return applications or user approval requests. The comments that explain how row positions line up with the backing list repeat the same wrong names. The names and comments should describe the dormitory domain, and runtime behaviour must not change.

Today `DormitoryTransferPiece` keeps its transfer applications in `outstorageDtoList`. It builds the gateway into `httpGetAssetAdminOutstorageListGateway` and the use case into `getAssetAdminOutstorageUseCase`, and it shows rows through `outstorageAdapter`. Each load goes through the package-private `getAssetAdminOutstorageList()`, which passes `nextPageNum` to the use case's `getDormitoryTransferList`. The class Javadoc and the comment in the item click listener both reason in terms of `outstorageDtoList`. None of these names describe anything in the transfer feature. They look carried over from an asset-admin screen, and the mismatch makes the paging and position-alignment logic harder to follow than it needs to be.

I want a pure rename with no behaviour change. The list becomes `transferDtoList` and the adapter `transferAdapter`. The gateway becomes `httpDormitoryTransferGateway` and the use case `dormitoryTransferUseCase`. The loader becomes `getDormitoryTransferList()`, which matches the use-case method it wraps. The code also invites other cleanups. The click handler could index `transferAdapter.getData()` directly, the way `DormitoryReturnPiece` does, and the two pieces' loaders could be unified. Each of those changes what the code does or how it is shaped, though, and would deserve its own review. Mixing them into a rename would hide real changes inside a large mechanical one, so I keep this step to identifiers and the comments that quote them.

Comments need as much care as code. The class Javadoc and the comment in the click listener saying the position indexes the backing list both name the field. If they keep the old name after the field is renamed, they point at nothing. The Javadoc on the loader, which says the refresh paths must set `nextPageNum` to 1 first, stays as written because it names no renamed identifier.

The same pattern appears elsewhere, and I fix it in the same pass so the naming stays consistent across the feature. `DormitoryTransferDetailPiece` has its own `httpGetAssetAdminOutstorageListGateway` field, and both adapters take a constructor parameter called `outstorageDtoList`. `DormitoryReturnPiece` has `outstorageDtoList` and `getAssetAdminOutstorageList(int)`, which become `returnDtoList` and `getDormitoryReturnList`, along with its comment about keeping click positions aligned. `ApprovalListPiece` holds `UserApply` items in `instorageDtoList`, which becomes `userApplyList`. I leave view fields such as `rv_asset_admin_instorage_piece` and `srl_dormitory_transfer_piece` alone, since they probably mirror layout ids, and renaming those reaches into resources.

The main risk is a missed reference. `getAssetAdminOutstorageList` is package-private and `final`, so I still need to search the package for any caller outside the class before renaming it. Anything left behind would fail to compile, which at least makes it loud. Each file's `initData` has null-guarded construction, which I must update consistently so that the guard and the assignment name the same field. Otherwise a second `initData` call could build a fresh gateway or use case each time.

There is little new logic to test. The build must compile cleanly, and existing behaviour should be checked by hand or by a test. A pull-to-refresh resets to page 1 and replaces the rows, and load-more appends. Closing a transfer detail reloads from page 1. Tapping a row opens the detail for the item at that position, and an empty first page still shows the "暂无申请" empty view.